The display category sort page lets a user drag categories into a new order but cannot save it: there is no request to send that order to the server. Saving should persist the order for the category group, so reordering categories actually takes effect.

DisplayCategoryApi today only queries: category groups, settings and the no-display dishes request. Nothing posts a category order. The sort fragment needs something to call, so I'm adding a POST to /api/v1/display-category/categories/sort. Its body is DishCategorySortRequestTO, which carries the group code and the category ids in order, and it returns ApiResponse2 wrapping BooleanApiResponse. That shape matches the existing endpoints, and BooleanApiResponse is already imported here from the tables package, so I reuse it rather than define a new result type. The view model pipes the call through RxTransformer.handleResult like the others.

Other pieces change with it. I need the request TO itself and a DishCategorySortViewModel that maps the current sortList to ids. That view model returns early when the list is null, closes the page on success and posts a failure for retry. The fragment also switches to the regenerated DishCategorySortFragmentBinding, which now exposes sortView and a fragment variable. The fragment treats a group code of 0 as absent, and its submit path checks the code against DisplayCategory. That path still needs a look. A test should pin down the request path and that the ids are sent in list order along with the group code.